The API model classes, FormFieldError among them, import Gson's Expose and SerializedName under the aliases a_2 and c_2, so every field reads like @c_2("field") @a_2. Nobody can tell from a glance which annotation is which. The models should use the real annotation names, with serialization behaviour unchanged.

FormFieldError imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Its three constructor properties, field, type and debugMessage, carry these aliased annotations. It is unclear why the aliases exist. They hide meaning, and they make a missing @Expose hard to spot, which matters if Gson is set to exclude fields without @Expose. The same pattern runs through EmailState, EVNSettingsData, DiscountData, DialogButtonData, DialogEntry, EsimStatusData, ErrorData, CustomerData and probably other models, so I'm changing them all in one pass rather than piecemeal.

The fix is purely syntactic: plain imports and @SerializedName/@Expose at each site. Argument order and JSON keys stay exactly as they are. EsimStatusData's esimProvisionStatus has no @Expose, and that stays so; only its comment is reworded from "a_2" to "@Expose". I'll check for comments elsewhere that mention the aliases. A serialization round-trip test should pin down that the keys, such as "debug_message" and "form_field_errors", still map to the same properties.